MainActivity crashes when it is started with an `objectType` extra that is not a number, for example from a malformed push or deep link. It should ignore such intents and open nothing, the same way it already ignores a non-numeric `objectId` or `subjectId`. Separately, the video-detail and bangumi openers in `ActivityUtil` have been renamed project-wide, and this screen needs to call them under their new names.

Today `handleIntent` reads `objectId`, `objectType` and `subjectId` from the extras. Once `objectType` and one of the ids are non-empty, it calls `Integer.parseInt(objectType)` right away. Only after that does it check `StringUtils.isNumeric` on the id. So a value like "abc" for `objectType` throws before any guard runs, and since this is called from `initView` and `onNewIntent`, the activity goes down. The id was always checked. The type never was. I'll apply the same `isNumeric` check to `objectType` in both branches and move the parse inside that guard. That fits the existing pattern better than wrapping everything in try/catch, and it keeps the rules the doc comment describes: objectId takes precedence, both paths need a type, and both values must be positive. I'll reword that comment so it says the type must be numeric too.

In the same method, the openers get renamed to match `ActivityUtil`. `openObject` becomes `openVideoDetail` and `openSubject` becomes `openBangumi`. Other callers are switching to `openBangumi`, `openBrowser` and similar names in the same sweep, so any leftover references still need a look. A test should start the activity with a non-numeric `objectType` and expect no crash and nothing opened. It should also check that valid positive values still route objectId to the video detail and subjectId to the bangumi page, and that zero values open nothing.